After I approve a leave request and reopen it from its notification, the request's approval flow should show the decision: the level, that it was approved, who approved it, the date of the decision, and the comment I wrote. Our tests today only check the approve call that goes to the server and the confirmation dialog. Nothing confirms that the approval flow screen reflects the decision. The same check is wanted for attendance requests. Approvers rely on this history to see who signed off, when, and why.

The leave approval test in LeaveRequestDetailActivityTest opens the request from a push and checks that the avatar fits the screen. It then taps the approve button, waits for a call to /Mobileapi/RequestResponse, and asserts that the body contains "5001" and "Approved" and that the dialog reads "Leave request approved." It never enters a comment and never looks at the approval flow. So a regression in how the flow shows the approver, the date or the comment would go unnoticed.

First, I type a comment into editTextComment before approving, so there is a known string to look for later. After the dialog, I reopen the request with the existing openFromPush helper. Then I tap textViewApprovalFlow and build the ApprovalFlowActivity from the intent that SessionSupport.awaitActivity captures. I idle until "Level 1" appears and collect every text on the screen with StartSupport.texts. I expect "Level 1", "Approved", "Jane Doe", today's date as dd-MM-yyyy and the comment. The date comes from LocalDate.now(), because the test server probably stamps the decision with the current day. If the two disagree I will have to look at how the fake server builds its response. I use containsAll rather than exact positions so that labels and layout can change without breaking the test, and the failure message prints the whole list.

The attendance test needs the same walk through the flow screen. I put the steps into a static approvalFlow(Activity) helper so AttendanceRequestDetailActivityTest can call it once it has reopened its request from a notification. The helper has to take a plain Activity so it works for both detail screens. Its wait depends on a "Level 1" entry, and that assumption holds for both request types today.